Several list screens, including the course search screen, talk to their result handlers with bare numbers like 1114112, 1114113, 1114115 and 1114116. The same numbers are typed again in every activity's senders, switch cases and comments, and one screen keeps its own private copies. Nothing ties them together, so a typo or a changed value in one place would quietly break success, no-data, pull-down and pull-up handling. I want these message codes defined once in the shared common code and used by name everywhere, with the current behaviour and values unchanged.

FindCourseActivity's HandlerResult switches on four literal codes. 1114112 means a page of courses arrived. 1114113 means no data: it sets isMoreData to false. 1114115 comes from myPullDownToRefresh and only re-sorts the loaded list while isMoreData is true. 1114116 is posted by the pull-up path when no more data is expected, and it switches the header and footer labels to the finished text. The same four numbers are scattered through RecommendCourseActivity, TeacherCourseActivity, FindInsActivity and others. UserOrderActivity wraps them in its own private static finals. Comments even quote the numbers, so the meaning exists only as prose next to magic values.

I'll put the codes in a nested HANDLER holder in the existing common Constance class, as MESSAGE_SUCCESS, MESSAGE_FAIL, MESSAGE_REFRESH and MESSAGE_FINISH, and reference them everywhere. Java switch labels need compile-time constants, so these have to be static final ints with literal initialisers. A lookup method or an enum wouldn't drop straight into the existing switch on msg.what. Copying UserOrderActivity's pattern of private constants into every activity would just repeat the duplication under new names. UserOrderActivity can keep its local names but point them at the shared values, which keeps that change small.

The values must stay exactly what they are now. The success and no-data codes aren't only produced inside the activity. The controller reads the handler from contextCache under "NORMAL_handler" and reports back with 1114112 or 1114113. Whatever sends those still needs a look: if it uses raw numbers, matching values keep it working. Ideally it should use the shared constants too. The refresh and finish codes are only posted locally, but they should keep their values for consistency. The comments that cite the numbers have to be reworded to use the names, or they will drift. That includes the ones in myPullDownToRefresh and the MESSAGE_FAIL case explaining that pull-ups then post the finish code. The other handler activities need the same Constance import and the same replacements.

A test should check that each constant equals its old literal: 1114112, 1114113, 1114115 and 1114116. It should also check that a pull-down posts MESSAGE_REFRESH and the handler dismisses the dialog and completes the refresh. A pull-up with isMoreData false should post MESSAGE_FINISH and set the finished labels. A MESSAGE_FAIL should set isMoreData false so the next pull-up takes the finish path.